When deleting equipment from the equipment list fails with a network or request error, the user sees nothing and cannot tell the delete did not happen. Show a short "删除失败" message in that case, the same way a successful delete already shows "删除成功".

Right now the delete in EquipListViewModel subscribes to iRequest.deleteEquip with a ResultConsumer. When errcode is "0" it sets totastInfo to "删除成功", flips deleteSuccess, and, per the comment, clears select-all and puts the status view in LOADING. Other error codes change nothing. The throwable handler is an empty lambda, so a transport failure is swallowed without a trace. The user is left looking at the selected items with no hint that anything went wrong.

The least invasive fix is to post "删除失败" to totastInfo inside the throwable handler. The view already observes totastInfo, so no UI wiring changes. I deliberately do not touch deleteSuccess or the select-all and status state, because nothing was deleted and the list should stay as it is. I also leave the non-"0" errcode branch alone. I update the comment so it still describes the behaviour accurately. A test should check that an error emission sets only totastInfo to "删除失败" and leaves deleteSuccess unset.